The overlay map's sunburst icon is drawn by its own hand-written scale-and-stroke code. Tab icons are drawn elsewhere, so the two can drift apart. The sunburst should be drawn through the same shared icon drawing as the tab icons, so that both look and scale alike.

Right now drawSunburstPath works out a scale from SizeMath.minDimension of the scope size divided by 24. It builds its own StrokeStyle with width 1.6, saves the draw context's canvas, and scales the transform. It then draws the parsed path and restores the canvas and saved size with CanvasSaves.restore in a finally block. The doc comment says it should be drawn "as the tab icons are drawn", yet it copies that logic by hand. The repeated constants, the 24-unit grid and the stroke parameters, are where the two could diverge. Across the codebase I'm collapsing this kind of duplication into shared helpers, for example size-min and packing.

So I'll hand the parsed path and colour to SurfaceHelpers.IconDrawing and call transform(scope). I still need to check that IconDrawing fills the shorter side the same way, uses the same stroke, and restores the canvas state. If it does, rendering stays the same. A test should pin that the sunburst scales with the shorter side of non-square scopes and leaves the canvas transform unchanged afterwards.